The top details strip (`detalhesTopo`) keeps showing the previous tool's content after the user switches tools. For example, choosing the mask tool and then zoom leaves the mask's details on screen, even though zoom, movement, stabilize and select have nothing to show there. That stale strip is misleading and covers part of the picture.

Switching to any of these four tools should hide the strip. Separately, if the mask tool is active when the loop starts playing, its brush-size panel should stay visible and must not overlap the playback speed panel.

In `JavaActivity`, the callbacks `onMovementSelected`, `onStabilizeSelected`, `onSelectSelected` and `onZoomSelected` have empty bodies. The details strip therefore keeps whatever the last `showDetails` call put in it. Tools that do use the strip set it when they are selected. The ones that don't never clear it, so mask → zoom leaves the mask's details up.

The fix I want is to call `showDetails(null)` in each of those four callbacks. The other option is to reset the strip in one central place before every tool switch. But each tool already owns its details through its own callback, and the mask path sets its content there. An explicit null in the tools that have no details keeps that ownership clear and cannot race with a tool that sets content. I still need to confirm that `showDetails(null)` leaves the view `INVISIBLE` rather than `GONE`, because the test will assert `INVISIBLE`.

In `EditorTest`, the zoom test should first select the mask, then zoom, and assert the strip is `INVISIBLE`. The playback test should select the mask before pressing play, then idle the main looper so pending layout work runs. After that it asserts three things. Both `subToolVelocidadePreview` and `subToolTamMascara` are visible. The speed panel's on-screen rectangle is non-empty, since an empty rect would trivially pass a no-intersection check. The two rectangles do not intersect. A small helper built on `getLocationOnScreen` plus width and height gives those rectangles. Whether the current layout already keeps the two panels apart, or needs adjusting, still needs a look once the test runs.